Several screens use throwaway local names that hide what the values mean: t1, t2, t3 and str in the network report, s for the calendar title, v for tab visibility, p for a patient, g and b in the meeting-host list rows. Reading and reviewing these spots is harder than it should be. Give these locals and lambda parameters descriptive names, and leave behaviour exactly as it is.

In NetStateActivity the network report takes the parsed date of the last timeList entry as t1 and of the first entry as t2. It subtracts them into t3, then builds str as either whole seconds, when t3 is under 60 * 1000, or truncated minutes. Nothing in those names says which end of the list each one is or that t3 is a span. So I rename them lastTime, firstTime, span and report. The null-date-as-0L fallback, the comparison, the divisions and the translated strings all stay as they are, including the odd behaviour the comment notes, where the span can be huge or negative. This is a pure rename.

The same cleanup applies elsewhere. In ScheduleFragment, s becomes title and tb2 becomes groupEntry. In MainActivity, v becomes visibility. In VitalsActivity, p becomes patient. In BottomDialogHelper, itemView's p becomes viewType, the bindView lambda's p becomes position to match its declared parameter name, g becomes binding, and the checked-change b becomes isChecked. I need to make sure no new name shadows something in scope, such as a property called visibility or binding in the enclosing classes, because that could quietly change what a line refers to. No new tests are needed beyond the build compiling and the existing behaviour being unchanged.